The update checker's version and release parsing is hard to read and review. Trimming, prefix and suffix checks, substring searches, splitting and blank checks all go through short helper calls such as `j_2.O`, `j_2.G`, `q_2.l` and `q_2.m`. Their meaning can only be guessed from context and their arguments, such as a trailing 6, are unclear. I want these operations expressed through the standard Kotlin string functions under their ordinary names, so anyone can see what version comparison and release selection actually do. The behaviour must stay exactly the same.

Right now `isNewerVersion`, `normalizeVersion` and `parseReleaseInfo` depend on two helpers, `ua.j_2` and `ua.q_2`. From how they are used I can tell what they do. `j_2.O(...).toString()` trims. `j_2.G(s, chars, 6)` splits into parts. `q_2.m` turns a part into an `Integer` or null. `j_2.D` strips a prefix. `j_2.K(s, c)` keeps what comes before a character. `q_2.l` and `q_2.f` are starts-with and ends-with checks with an ignore-case flag. `j_2.o` is contains, and `j_2.y` is a blank check. The code works, but a reader has to rebuild that mapping every time. The same helpers show up elsewhere: in the flash input parsing, the firmware checksum path and the wireless install decision, including comments that name `ua.j_2.y` and `ua.q_2.g`.

The fix is to call the `kotlin.text.StringsKt` functions directly: `trim`, `split`, `toIntOrNull`, `removePrefix`, `substringBefore`, `startsWith`, `endsWith`, `contains` and `isBlank`. The standard library already provides these with the exact meanings the helpers stand for. Renaming or wrapping the helpers would only add another layer to learn. Once nothing in this file uses `ua.j_2` and `ua.q_2`, both imports go away. Other parts of the `ua` package, such as `ua.h` in the flash helper, are still in use, so I leave the package alone.

A few calls need care so behaviour does not shift. `j_2.K` returns the whole string when the delimiter is missing. Through the Java-facing `substringBefore` I therefore pass the original string as the missing-delimiter value, which keeps a version with no `+` or `-` intact. The trailing `6` on `j_2.G` is unclear. I read it as asking for the defaults, so `split` gets `ignoreCase` false and limit 0, meaning no limit. The ignore-case flags carry over as they are: `.apk` stays case-insensitive, `https://` stays case-sensitive, and the `contains` checks on already-lowercased names keep `false`. The empty character arrays and empty string literals pass through unchanged. I make no judgement about them here.

For the edge cases, the number lists should still skip parts that do not parse as integers, and a missing part should still compare as 0. `parseReleaseInfo` should still return null for blank input and choose the array branch only when the trimmed text does not start with `{`. Draft releases are still skipped. A blank `name` still falls back to the trimmed tag, and a blank changelog still falls back to the second lookup. The trimmed body and summary text should come out identical.

The same replacement runs through the other callers, and their comments need updating so they don't mention helpers that are no longer used there. Wherever the collection helpers in `z9` appear next to these calls, they move to `CollectionsKt` and `ArraysKt` at the same time. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the project already uses Kotlin types.

Tests should pin down the behaviour rather than the names. `isNewerVersion` should say "1.2.10" is newer than "1.2.9", and it should treat "1.2" and "1.2.0" as equal. `normalizeVersion` should trim surrounding whitespace, cut at `+` and `-`, and return the input unchanged when neither character is present. `parseReleaseInfo` should return null for whitespace-only input and skip drafts. It should accept an asset ending in ".APK" but reject one whose link is not `https://`, and it should fall back to the tag when the release name is blank.